The data-loading task that fills the sura and verse screens calls setVisibility with bare numbers: 8 for hiding progress headers and empty-state text, and 0 for showing lists and the sura info area. A reader has to know, or trust a comment, that 8 means gone and 0 means visible, and a mistyped number would pass review unnoticed. The same magic numbers appear across the favorites tasks and row adapters. I want these visibility calls to read by meaning, with no change in what the user sees, so the code is easier to read and safer to edit.

In onPostExecute-style handling, this task switches on a mode and, per mode, hides a progress header, attaches a VerseListAdapter, shows the list, hides the empty text, fills the ayah count, juz and page labels, and reveals a detail or sura info layout. Every one of those visibility toggles passes a literal: 8 to hide, 0 to show. Mode 1 even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the numbers alone are not readable.

The fix is to replace each literal with the named constant from android.view.View: View.GONE where 8 appears and View.VISIBLE where 0 appears. That needs the View import added to this file, since it currently imports Context, SharedPreferences, Cursor and AsyncTask but not View. The constants have exactly those values, so behaviour is identical; this is purely a readability change. I considered defining local constants or a small helper like hide(view)/show(view), but the platform already names these values and every Android reader recognises them, so introducing another layer would only add indirection.

I need to be careful to map each literal correctly and not swap any. In mode 1, headerProgress and emptyText get GONE, suraList and detailLayout get VISIBLE. Modes 3, 4 and the default branch follow the same pattern with their own static fields on VerseListFragment, SurahDetailFragment and AyahListFragment, and each reveals Suredetay_tasarim2.suraInfoLayout. None of them uses INVISIBLE (4), so GONE and VISIBLE cover everything here. The comment in mode 1 about 8 and 0 becomes somewhat redundant; I can leave it for now rather than rewrite surrounding comments in this pass.

Nothing else in the branches changes: the adapter type codes (2, 3, 4, 5, 6), the translationMode check, the cuz_names split and the scroll restoration from shared preferences or the pending position all stay as they are. Those adapter type numbers are also magic, but they are app-specific codes, not platform constants, so renaming them is a separate job.

The same pattern exists elsewhere, so I'll apply it consistently: the favorites tasks (AyetFavoritesTask, SureFavoritesTask, FavoriteTask) hide their progress headers with 8, and SureRowAdapter toggles searchResult and transliteration with 0 and 8 and sets gravity with 17 and 3, which map to Gravity.CENTER and Gravity.LEFT. Each of those files needs its own View or Gravity import. Other files probably still contain similar literals and are worth a search for setVisibility( followed by a digit.

For testing, the compiled behaviour should be byte-for-byte equivalent since the constants inline to the same ints, so a build plus a quick check that each screen still hides the spinner and empty text and shows the list and sura info after loading is enough. If there are UI tests, they should assert that after loading the list view is VISIBLE and the progress header and empty text are GONE for each mode.